The app hard-codes several server addresses across the codebase: the main API host, the calendar detail API, quote and news endpoints, and a web form. There is no way to point all of them at a local or test server without editing source. The goal is to redirect every named address to one chosen server through a single setting, keeping each address's path and query. Without that setting, behaviour should stay exactly as it is.

Today `Constant` holds `HOST_URL` and `DETAILS_HOST` as fixed strings, and several activities and fragments repeat their own literals. Examples are the IndexEventDetailApi URL, the trader API, the quotes history URL, the news category URL and the jinshuju form. To run against another server, someone would have to touch every one of these. I'll add one static helper on `Constant` that reads the system property "jrfxs.server". If the property is unset, the helper returns the address unchanged. If it is set, the helper strips the leading http or https scheme and authority with a regex and prepends the configured server. That keeps the path and query. A central helper fits better than a single shared host constant, because these addresses point at different hosts.

I then wrap each literal at its call site, including the repeated detail-API literals. Where the query value is appended afterwards, the helper sees only the prefix, which still works. Files that lack the import need it.

Tests should pin down three cases:
- With the property unset, the address comes back identical.
- With it set, path and query survive.
- An https address is rewritten the same way.